The type used for grouping drawing nodes is named GraphicsState2, which misdescribes it. It isn't a saved graphics state; it's a container that holds child drawing elements, an owner transform and a resources matrix. That misleads anyone working in the metafile players, where real device-context state (save/restore, world transform) is a separate concept, and in the chart layout code that builds these groups. The type should carry a name that says it is a group of drawing elements. Every place that creates, passes or returns one should use that name, and rendering output should stay exactly the same.

Right now GraphicsState2 is used purely as a node container. EmfPlayer creates them as parents for image nodes, text nodes and the deferred root copy. It calls add for children, setOwner with an AffineTransform built from a rectangle, and setResources with an AffineMatrix, sometimes an inverse of the current transform. getDeferredTarget returns one from getFontMap().getRootGroup(). In the other classes it is used the same way. RowLayout holds one as its group. SeriesEntry wraps one with a size. ShapeGroup builds one with a background rectangle. RecordDrawer returns them for bitmap regions, clipped bitmaps and text. MetafileDecoder exposes them from renderAt, renderTo and the abstract renderVector. None of these uses treat it as a pushed or popped state, so the name is simply wrong.

The problem is readability, not behaviour. In EmfPlayer the renderer already has a genuine state with getTransformState and colours. A node type called "GraphicsState2" sitting next to it makes a reader think groups are being saved and restored when they are only being nested. Even the getter the deferred target comes from is called getRootGroup, which shows "group" is already the natural word.

I'll rename the type to DrawingGroup everywhere. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept. It would also break the cast in ElementPlacer.applyLayout, where ctx.build() is cast to the group type and returned, unless both names stayed in sync. A straight rename keeps one type and one meaning. Method names like addTransformNode and drawGlyphs, and field names, stay as they are. Only the parameter, field, local and return types change.

Several places need care. ElementPlacer refers to the type fully qualified as app.chart.GraphicsState2, so the qualified reference must be renamed as well. Several signatures declare reflective exceptions such as InvocationTargetException and NoSuchMethodException, so I still need to check for any lookup of the class by name in a string, which the compiler would not catch. The return type of getRootGroup on the font map, the LayoutHandler interface that applyLayout overrides, ParagraphLayout.toBox, and GdiPlusProcessor.process all have to agree with the new name. Those live in other files and must change together with this one. Every subclass overriding renderVector needs its signature updated as well.

For testing, the main guarantee is that output is unchanged. Existing rendering tests for EMF images, text with per-glyph placement, chart legends and row layouts should produce the same node trees, transforms and resources as before. A build with no remaining reference to the old name, including in strings and fully qualified references, is the other thing to pin down.